`SystemFontCache.findFont` copies its parameters into pointless local aliases before using them, which makes a short lookup harder to read than it should be. Clean it up so the method reads directly and still returns the same font face for the same family and style.

Right now `findFont` assigns `fontStyle` to `fontStyleCopy` and `fontName` to `fontNameCopy`, then uses only the copies. It normalizes the family name, looks it up in `fontsByFamily` on the cached `instance`, returns null when the list is missing or empty, and otherwise builds a `FontFamily` and returns `getFace`. The copies add nothing. Both are plain references to parameters that are never reassigned, so passing `fontName` and `fontStyle` straight through behaves the same. I am leaving the `copyInstance` snapshot of `instance` in place. The method is synchronized anyway, and that local is used only once, but removing it is a separate decision. The same alias-removal cleanup is happening in `MessageBar` and `AnswerSheetGenerator`.

Edge cases stay as they are: a null or empty family list still gives null. Whatever `normalizeFamily` does with null is untouched. A test should check that a known family and style resolve to the same face as before, and that an unknown family returns null.